The JEI category for villager tokens has client test coverage that only checks which textures get drawn. It says nothing about where things land or whether the category is usable with the mouse. The arrows from JEI's vanilla GUI texture should sit inside the category's 150 by 50 background rather than spill outside it. Hovering over the drawn base mob, such as the nomad, should show that mob's name as a tooltip. Without checks like these, a layout regression or a lost tooltip could go unnoticed while the texture assertions still pass.

The existing test in JeiTokenCategoryClientTest draws a recipe through the JEI runtime and asserts that the farmer entity texture, the farmer token item texture and the jei gui_vanilla texture appear among the drawn render types. That proves each part is drawn, but not where. I want two more guarantees. The arrow quads stay within the 150 by 50 background. Pointing at the rendered base mob produces a tooltip carrying its name.

For the layout check I read the vertices recorded under RenderType.guiTextured for gui_vanilla.png from buffer.drawn(). I require every x in 0 to 150 and every y in 0 to 50, inclusive, so an arrow touching the edge still passes. For the tooltip I take the nomad vertices under the entityCutoutNoCull render type for the nomad profession texture. I use their average x and their minimum y plus one as the mouse position, which puts it just below the top of the model, roughly on the head. Then I draw the recipe again with that position, passing a GuiGraphics subclass that records renderTooltip text instead of drawing. I assert that the single recorded tooltip equals recipe.baseMob().getName().getString(). I also check y <= 50 so the mouse stays within the background height, which is probably where JEI delivers hover events. The failure message carries y and the collected tooltips to make a miss easy to read.

If the category does not yet issue a tooltip for the base mob, or draws the mob too low, this test fails. The category code probably needs a look for both. The new test code needs ArrayList, Font and Component imports.